The native action bar wrapper checks the home-as-up display option with a bare 4 and the tabs navigation mode with a bare 2. The configuration-change fallback also tests against a bare API level, 8. Each literal needs a comment or outside knowledge to read, and any of them can drift silently from what the platform means. The wrapper, the listener code that makes the same home-as-up check, and the tests should express these values through the platform's own named constants.

Right now the wrapper class `a` computes `homeAsUp` by masking `j_2.getDisplayOptions()` with 4. A comment explains that 4 is "home as up". It decides `isInTabMode` by comparing `c()` with 2, again with a comment. It forwards `onConfigurationChanged` to `j_2` and `k_2` when `Build.VERSION.SDK_INT < 8`. The file already uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH` a few lines up, so using `Build.VERSION_CODES.FROYO` for the 8 and `ActionBar.DISPLAY_HOME_AS_UP` / `ActionBar.NAVIGATION_MODE_TABS` for the others fits the existing style. The comments that only decode the literals can go. I'll import `android.app.ActionBar`. The class extends `com.actionbarsherlock.app.a`, not a type named ActionBar, so the simple name shouldn't clash, but I should confirm nothing else in the file is called `ActionBar`. Behaviour must not move. The constants equal the current literals, so the `!targetHGome | homeAsUp` argument, the tab-container visibility and the pre-Froyo branch all stay as they are.

The listener class makes the same home-as-up check with a fully qualified `android.app.ActionBar.DISPLAY_HOME_AS_UP`. It already refers to `ActionBar.OnMenuVisibilityListener` by its simple name, so I can shorten that reference too. In `ATest`, the reflected `navigationMode` field and the assertion on `bar.c()` should use `NAVIGATION_MODE_TABS` rather than 2. The test should still show that the tabs mode reported by the bar view comes back from `c()`, and that the home button is enabled after `a(true)`.